In UpdateNotifier.notifyUpdate, two local variable names are hard to read. The notification builder is called mBuilder, which looks like a member field even though it is a local. The PendingIntent is called pingIntent, which is unclear and suggests something to do with network pings. Both locals should get plain, descriptive names so the method is easier to read and maintain. Behaviour must not change: same notification, same intent, same flags, same ID handling.

Inside notifyUpdate, a NotificationCompat.Builder is created for CHANNEL_ID and held in a local named mBuilder. An ACTION_VIEW intent is built with FLAG_ACTIVITY_NEW_TASK. It is wrapped by PendingIntent.getActivity with request code 0, and with FLAG_IMMUTABLE on M and above, or 0 below M. The result goes into a local named pingIntent. The builder then gets the title, text, info, timestamp, ongoing false, default effects, small icon and that content intent, and notificationManager.notify posts it with nextNotificationId(). The "m" prefix conventionally marks a field, so on a local it misleads. "pingIntent" reads like a typo, or like something about network checks. I will rename them to builder and pendingIntent, which say what the objects are.

This is purely a rename. No calls, arguments, flags or comments change, and the existing comment about PendingIntent reuse with request code 0 still holds. Both names are scoped to this one method, so nothing else needs updating. I will check that no other local or field named builder or pendingIntent exists in the class, so nothing gets shadowed. No new test is needed. Any existing check that the notification still opens the file, and still uses the chosen icon and texts, should pass unchanged.